Several Robolectric tests each copy the same steps for getting past the intro or guide pages: find the pager, go to its last page, tap its children. The duplication makes the suites harder to maintain. Every test should share one way to end those pages, with the page-count check kept where tests have it now.

LaunchTest casts the view with id version_contentshow_list to a ViewPager, asserts its adapter count is 3, sets the current item to 2, and performs a click on every child. QuestionBankJobsTest, AppLauncher and AccountJobsTest.pastIntro repeat this loop almost word for word. Some use count - 1 and some hard-code 2. I want one protected static helper on AppTestBase that moves to the last page, clicks every child, and returns the count. Returning the count lets LaunchTest and the guide test keep asserting 3 in one line, and callers that don't care can ignore it. Clicking all children, not just the current page, keeps the old behaviour, because the pager holds neighbouring pages too.

The ViewPager and R imports move into the base class. Each test file drops its now-unused ViewPager import, and AppLauncher also drops its R import. LaunchTest should still see an intro with 3 pages that leads on to MainActivity.